In the B1.7.3-style overworld chunk decorator, the chunk's world-space corner is held in variables called randX and randZ. The name suggests these are random values, but they are the fixed block coordinates of the chunk (posX * 16, posZ * 16). Every feature position is then built as randX plus a random offset, and stored in variables named randPosX/randPosZ, so the truly random parts and the deterministic base blur together. I'd like the naming cleaned up so the code reads correctly. The generated worlds must stay exactly the same, including the order of random draws.

Right now the decorator computes posX * 16 and posZ * 16 once and stores them in randX and randZ. Nothing random goes into them. They are the block coordinates of the chunk's corner. They are used to sample the biome at y 0, as the base of every feature placement, as input to the forest noise lookup, and as the bounds of the snow and ice loop. Each feature's position is then randX or randZ plus rand.nextInt(16), with an extra +8 for the features that spill into the neighbouring chunks.

The problem is the name. "rand" is already the prefix for values drawn from the Random, such as randPosX and randPosY. Putting it on a fixed base coordinate suggests that value was also drawn, and the existing comments, like the one about the +8 offset covering randX+8 to randX+23, read as though the range itself were random. Anyone checking draw order, which matters here because each nextInt call shifts every later placement, has to stop and work out that randX costs no draw. Calling them worldX and worldZ says what they are: world block coordinates derived from the chunk position.

I'll do a straight rename and nothing else. I could also rename randPosX/randPosY/randPosZ, or fold the base into a helper that returns a random position in the chunk. Both would touch far more lines, and a helper would risk changing the order of the nextInt calls for X, Y and Z, which has to stay X, Y, Z exactly. The per-feature names are fine as they are, since those values do include a draw. Keeping the change to the two base variables makes it easy to review and guarantees identical behaviour.

Every use has to move together. That covers the biome lookup, the water and lava lakes, the dungeons, the clay, dirt and gravel, and all the ore loops. It also covers the forest noise argument, the tree, flower, tall grass, dead bush, mushroom, sugar cane, pumpkin and cactus placements, the water and lava springs, and both bounds of the snow and ice loops. The comment describing the +8 range should say worldX too, so it matches the code. These variables are locals, so nothing outside the method depends on the name. The Java compiler will flag any use I miss, since randX will no longer exist.

There are no real edge cases, because the arithmetic is unchanged. Negative chunk positions still multiply by 16 the same way. The rangeY guard and the forest noise scale are untouched. The order and count of rand calls must match exactly, and it will, since I'm only replacing an identifier inside expressions that already exist.

For tests, the meaningful check is that decoration is byte-for-byte identical. Decorating a fixed set of chunks, including ones at negative coordinates, with a fixed world seed should produce the same block contents before and after. That pins both the positions and the draw sequence, which is what a careless refactor here would break.